Several parameter and variable names around the Quran MP3 track screen and its download service say nothing about what they hold. The download entry point takes arguments called qoriQori, suratSurat, amount and last_track, and the comments repeat those names. This makes the one-based surah rule and the foreground condition hard to follow. The names should describe the values they carry, with no change in behaviour.

Today QuranMp3ServiceDownload.startDownload takes qoriQori, suratSurat, amount and last_track. qoriQori is really the one-based surah number. It indexes surahNamesEnglish at qoriQori-1 and goes into the "surah" extra. suratSurat becomes the ayah stored in a local AyahNumber named ayahnotification. last_track decides whether the progress notification is built and the service enters the foreground, and only when it is 0. The doc comment and the comment in QuranMp3TrackActivity both refer to last_track, so they must be reworded along with the parameters. In the activity, getSurahFromReadActivity reads like a function but holds the surah_number extra. The onChanged override names its last three Int parameters progress, currentAyah and lastAyah, which probably no longer match the StateChangeListener declaration.

I'll rename only and keep every branch as it is. I'll use surahNumber, ayahNumber, lastAyah and downloadedAyahs in startDownload, and give the local AyahNumber values matching names. In the activity I'll use surahNumber, and onChanged's parameters will follow the interface's names. I still need to confirm those against the interface, and check any Kotlin callers that pass named arguments to startDownload or onChanged, because those would break. A test should pin the existing behaviour. A positive surah_number still scrolls to position n - 1 after 100 ms, and 0 does not scroll. The service goes to the foreground only when downloadedAyahs is 0, and a second call while downloading is still rejected.